The request-sending routine in AbstractRestRequest does not match the class's accessors. It resets the wrong per-request field before each call. It reads the HTTP method as the wrong kind of value and resolves its name through the wrong enum. It also takes the text body and the raw byte body from the wrong sources. Requests should pick the right method name and send the right payload.

Right now sendRequest clears composeId at the start of each call. It stores getOffset() into a ValueKind and turns it into a method name through EnumExtensions.toString(ValueKind.class, …). It assigns getRequestBody() to the String requestBody and getBaseNamespace() to the byte[] body. The accessors probably have the opposite shapes: getOffset returns an int mode value, getRequestBody returns the byte array, getBaseNamespace returns the string. If so, this method likely does not even compile. Even if it did, the HTTP verb would be looked up in the wrong enum and the two body variables would hold each other's data. The state cleared per request should be resourceIdValue, not composeId.

I align the method with those accessors rather than changing their signatures, because other callers probably depend on them. That means resetting resourceIdValue, holding the method as an int, and naming it through ModeEnum.class. It also means swapping the two body assignments so the String comes from getBaseNamespace() and the bytes from getRequestBody(). The verbose logging and the isNullOrEmpty check then work on the string as intended. I still need to confirm that ModeEnum's int values match what getOffset returns. A test should pin down the upper-cased verb chosen for each mode value and the exact bytes written as the body. It should also check that resourceIdValue is reset between calls.